The monthly attendance list's click handler is fixed to whatever monthClick held when the adapter was first built. Clicks should reach the callback currently assigned. This matters when the fragment is recreated and init assigns a new callback, so clicks don't go to a stale fragment.

In AttendanceMonthViewModel the adapter is a lazy AttendanceMonthAdapter built with monthClick passed directly. monthClick is a lateinit function property, so the adapter captures the function object held at first build. Later reassignments, such as a recreated fragment wiring a fresh callback, never reach the adapter. The adapter keeps calling the old lambda, which probably holds a reference to the old fragment. Touching the adapter before monthClick is set also throws. Keeping the adapter lazy and passing a small lambda that calls monthClick(it) defers the read to click time. I prefer this to rebuilding the adapter on each init, which would drop its state.

The same stale-capture pattern shows up with bound references like contract::onItemClick in the file list and admin record models and contract::preview in the file edit and contract edit models, and with memberClick in member search. Each gets the same deferred-call treatment. I'll update the init doc comment to say that monthClick is read at each click. A test should build the adapter, reassign monthClick, trigger a click, and assert that only the new callback fires.